ImageItem's GIF duration handling still uses the old MediaItem API: Java-style setters, the old background dispatcher and cloneItem(). The rest of the media items now use Kotlin properties, clone() and a dedicated retriever dispatcher. The image code needs to follow suit so it builds and behaves like the audio and video paths.

In createFromCursor for "image/gif", ImageItem copies a positive media-store duration through setDurationOrigin and setEndTime. When the duration is missing, it launches on MediaItem's dispatcher, decodes the file with Movie.decodeStream into a cloneItem() copy, and applies that copy on Dispatchers.Main through update. MediaItem has moved to properties: callers elsewhere now read durationOrigin and fileName directly. Audio and video background reads also launch on MediaItem.retrieverDispatcher now and copy with clone(). So ImageItem's calls probably no longer resolve and need to move with them.

I'm keeping the structure the same. The returned item is still only touched through update on the main thread, and the decode still works on a copy. Only the accessors, the dispatcher name and the clone call change. Sharing retrieverDispatcher with audio and video keeps all file reads on one pool. A test should pin down that a GIF with a positive cursor duration gets equal durationOrigin and endTime, and that a zero-duration GIF is returned at once and later updated with the decoded length.